In the coin view model, the disk cache utility is imported under the opaque alias h_2. Every put and getString on the "myCoin" entry is therefore hard to read, and a reader cannot tell which cache backs it. Other files use similar aliases. The file should use the utility's real class name, so the code is clear and searchable. Caching behavior must not change.

Right now CoinViewModel imports CacheDiskStaticUtils as h_2. The paged load writes the first page's coins as JSON under "myCoin", but only when that list is not null or empty. loadCachedMyCoins reads the same key back. An empty or missing value gives an empty list, and otherwise it parses a list of MyCoinEntity. The alias adds nothing and hides the fact that this is a disk cache. It also makes it hard to connect this key with the h_2.remove("myCoin") in UserDataManager's clear logic, which is getting the same cleanup.

The fix is to drop the alias from the import and call CacheDiskStaticUtils directly at both places. I could introduce a wrapper, or rename the alias to something more readable, but a plain import is the smallest change and matches the other files. Semantics stay identical. The key string, the empty-list guard and the parse path are unchanged, and no other import in this file is touched. A test should check two things. Writing a non-empty first page and then calling loadCachedMyCoins returns the same entities. An empty cache returns an empty list.